The screen dumps print every visible TextView in the view tree, including ones scrolled out of the viewport or laid out past the screen edge. That makes the captured text disagree with the PNG screenshot saved beside it. Only text actually within the 1080×1920 screen area should be listed, so the text output matches what the screen shows.

Right now `collectTexts` walks the tree from `root` and skips a view only when its `getVisibility()` is not `View.VISIBLE`. Off-screen views count as VISIBLE too, so rows below the fold of a scrolling list, or content scrolled past, still show up in the "== name:" line. Visibility is not the same as being inside the viewport, and that mismatch is the cause.

I'll pass the parent's screen offset down the recursion. Each view's position is that offset plus `getLeft()`/`getTop()`, and I prune any view whose box falls entirely outside 0..1080 by 0..1920. When I descend into a ViewGroup's children I subtract `getScrollX()`/`getScrollY()`, so scrolled containers are handled. A view overlapping the edge by even one pixel still counts, because the comparisons are non-strict. Pruning the whole subtree is fine since children are usually clipped to the parent. Transforms such as translation are still ignored, which is acceptable for now. A test should check that an item scrolled out of a ScrollView disappears from the output and that a partly visible one stays.